The VIP-related info loaded on the goods detail screen runs as a background subscription that nothing keeps track of. If the user leaves the screen before it finishes, the work keeps running and can still call back into a view that is gone. It should be tied to the screen's lifecycle so it is cleaned up along with the screen's other work.

In loadVipRelativeInfo the presenter creates an Observable that calls emitVipRelativeInfo on the io scheduler and observes on the main thread. It subscribes with an anonymous DisposableObserver, but subscribe(Observer) returns nothing and it keeps no reference to that observer. Once the screen goes away, nothing can cancel the chain. onNext does check view != null, but that does not stop the work, and the view reference may still be non-null even after it is destroyed. The view already exposes getCompositeDisposable(), which is probably cleared when the view is torn down, so the fix is to register this subscription there.

I switch from subscribe to subscribeWith so that the DisposableObserver itself comes back and can be added to the composite, and I wrap the whole chain in view.getCompositeDisposable().add(...). The scheduler setup and the observer bodies stay as they are. One thing still needs a look: getCompositeDisposable() is called on view without a null check, so view must be non-null when this method runs. A test should confirm that clearing the composite disposes the subscription and that no onNext reaches the view afterward.